Sending the "com.mimsconsult.specialreport.refresh_list" broadcast while the conference report list is open should reliably reload that list from the first page. Today the handling lives in a separately defined listener type with an odd, unclear name, which makes the refresh behaviour hard to find and maintain. The screen should keep its refresh behaviour, with the logic kept next to the list it controls. A refresh should show the "loading recent articles" message, start again at page 1 and replace the current entries instead of appending to them.

Right now the activity keeps a `refreshReceiver` field typed as `PubConferenceListActivity$MyListener`. `onCreate` builds it with `this`, and `onResume` registers it for the "com.mimsconsult.specialreport.refresh_list" action. The `$` in that name is unusual and unclear. Whatever the class does to the list sits outside the activity, even though it has to reach into the activity's paging and loading state. I want the refresh logic in the activity itself so anyone reading the list code can see what a refresh does.

I'll add a public static nested `BroadcastReceiver` that holds an explicit reference to the activity, taken through its constructor. That keeps the `new ...(this)` construction in `onCreate`, so only the field type and the constructor call change. Because it is nested, it can use the activity's private members through that reference. I prefer a static class with an explicit reference over an anonymous inner class because it keeps the same construction pattern. On receive it checks the action, then sets `loadingMessage` from `R.string.str_loading_recent_articles`, sets `refreshRequested` to true, resets the static `page` to 1 and calls `loadConferences(1)`. The class needs `BroadcastReceiver` and `Context` imports.

The old listener class probably needs deleting elsewhere, along with any other references to it. I should confirm that `onPause` unregisters the receiver, since it holds the activity. The action comparison calls `equals` on `getAction()`, which assumes the action is non-null; the intent filter should guarantee that. A test should send the broadcast to a resumed activity and check three things: the page resets to 1, `loadConferences(1)` runs, and the next result replaces the list rather than being appended to it.